When a port is configured to write to an output file, pressing Disconnect on Linux or macOS does not close that file. Only Windows releases it. The stream stays open until the program exits. Output may not be flushed, and the file stays held. Disconnect should close the output file on every operating system, while the other per-OS behaviour stays as it is.

Right now `closePort` does all of its releasing inside the `SYSTEM_WINDOWS` branch. It keeps `rs232` for reuse, drops `usb`, closes `port.outStream`, and re-enables the dialog. On any other system it only clears `portOpen`, so a file opened by `openPort` stays open after Disconnect. The device handling is deliberately tied to Windows, but the file stream has nothing to do with that. Its close just sits in the wrong block. I'll move the `outStream` close, with its "Closed" and "cannot close" logging and the null reset, out of the Windows branch so it runs after it on every system. The device release and `container.enableDialog(true)` stay Windows-only. The null check still covers ports with no output file.

A test should force `data.system` to a non-Windows value such as `SYSTEM_LINUX`, connect and then disconnect a file port, and wait until `port.outStream` is null. This pins the close independent of the host the test runs on. The header comment also needs updating to say that files now close everywhere.